Many classes close streams the same way, with a null check, a close call and an empty catch. ImageLoader has its own private helper for this, and MainActivity uses a closeStream helper. The copies are repetitive and may drift apart. I want one shared way to close a stream quietly, used everywhere, without changing how anything behaves.

ImageLoader has a private static closeQuietly(Closeable). It returns if the argument is null and otherwise swallows the IOException from close(). The download failure path calls it on out and in before disconnecting and deleting the temp file. The cache classes, Config and Storehouse each inline the same null check and try/catch in their finally blocks. MainActivity calls a closeStream helper whose body I still need to check. These are all copies of one small routine, so I'm moving it onto FileAccess as a public static method. FileAccess already sits in the access package, and most of these callers already import Config, so one more import is cheap. I'm not creating a new utility class, because FileAccess already owns file I/O.

Behaviour must stay identical. A null argument is a no-op, and only IOException is ignored. ReadLogCache still has to delete its file after closing. After the move, the imports of Closeable and IOException that nobody uses any more come out of ImageLoader and the other callers. A unit test should check that null does nothing, that an IOException from close() is swallowed, and that close() really gets called.